The result posted by the "image too small" dialog has a boolean called proceed. It is true only when the user presses the button that discards the image. Callers check it to decide whether to delete the too-small page or capture, or to keep it. The name reads as the opposite of what it does: proceed=true means throw the image away. Rename the field so that its name states its actual meaning, without changing any behaviour.

Right now ImageTooSmallResult carries a single boolean, proceed. It is written to the parcel as 1 or 0 and read back as true for any nonzero value. Only the button listener for index 1 posts true through setNavigationResult. Every dismissal goes through onDismiss, which posts false as the default result via setDefaultNavigationResult. The consumers treat true as "delete". DocumentFragment calls deleteTooSmallPage when the flag is set. CameraFragment keeps the capture and returns a Success only when the flag is false, and otherwise deletes the capture and reports Failed. ImportDocumentDialogFragment navigates on to the imported document when the flag is false. So the value really means "discard", and calling it proceed invites someone to invert a check by mistake.

I'll rename the field and the constructor parameter to discard and keep the values, the parcel layout and the default-versus-explicit split exactly as they are. That keeps the change a pure rename, and the parceled form does not change. Flipping the polarity to something like keep would also read clearly, but it would mean inverting the default in onDismiss, the listener's true and every consumer's check, which is far riskier. The same rename has to reach the class doc, the onDismiss comment, the button listener's comment, the CameraFragment comment and the three consumer checks. A test should pin down two things: dismissing yields discard=false and the image is kept, and pressing the index-1 button yields discard=true and the image is deleted. It should also check that a round trip through the parcel keeps the value.